The firmware update test through the radio module starts the server with a measurement callback port and measurement home directory. At the end it sends a firmware update status change straight to that measurement callback server. Neither part has to do with what the test is meant to show: that a background update plus install leaves the device on the new firmware. The extra setup reserves a port that the test picks itself, which can clash with other ports, and it mixes a second concern into a test about firmware. The test should cover only the firmware update flow and no longer depend on the measurement callback server.

Right now backgroundUpdateAndInstallBringTheNewFirmware calls a freePort helper. That helper opens a ServerSocket on port 0 and closes it again. The test passes the port as Measurement.Callback.Port, together with Measurement.Home, when it builds the RunningServer. After it checks that FIRMWARE reads "1.4.0" and FIRMWARE_UPDATE_STATE reads "UP_TO_DATE", it builds an IBackendApi XML-RPC client against that port and calls firmwareUpdateStatusChanged for the device. The only check there is that no fault is thrown. This path is a problem: the port is freed before the server binds it, so something else may take it first. The call also tests the measurement callback server, which is not what this test is named for.

My plan is to drop the measurement settings from the server setup and keep only FirmwareUpdate.BG.OTAU.Home. I also drop the trailing callback call. Once those go, freePort, the ServerSocket import and the IBackendApi import are unused, so they go too. I could keep the callback check and bind the port in some more robust way, but that would still leave a measurement check inside a firmware test. If the measurement callback server needs coverage, it belongs in a test of its own. I should confirm that RunningServer starts cleanly without any measurement settings. It probably does, because legacyPort already comes from the server itself. The websocket test that starts the server already moves the same way and now asks for port 0 instead of picking a free one.

What the test has to hold is the firmware behaviour and nothing else. After includeDevice, writing an .efw file for 1.4.0 into the firmware folder and running the background update and install, the device description must show FIRMWARE "1.4.0" and FIRMWARE_UPDATE_STATE "UP_TO_DATE". Those assertions stay as they are. The only things that change are the server setup and the extra call at the end.